The two view-state helpers in the debts status fragment take boolean parameters whose names don't match what they control. One flag actually means "an error happened", and the other actually means "a load is in progress". The names should say what the flags mean, so that callers don't pass the wrong value and readers can follow the error and loading logic.

In updateViewState, the flag called showEmptyPicture really marks the error case. It shows the icon, hides the text and re-arms tryAgainBtn so that a retry reloads with the same credit account id, and the inline comment already says "error situation". In updateTabsVisibility, the flag called hasTabs has nothing to do with tabs. When it is true it hides text and icon, and it also drives the visibility of binding.frame.root, the loading frame the KDoc describes. So the names are misleading. I'm renaming them to isError and isLoading, and the bodies stay the same.

Because this is a rename with no change in behaviour, the only risk is at the call sites. Kotlin callers that pass the flags positionally are unaffected. Any that use named arguments, probably in the view model observers or other files, have to be updated or they won't compile. The function name updateTabsVisibility is still slightly off, but changing it would touch more callers, so I'm leaving it for now. A test should confirm that an error shows the icon and the retry button, and that loading shows the frame and hides the icon and text.